FlagStore still gets its preference store through the `AdData` holder in `app.main.tracking`. That holder is being retired, and the name `AdData` is reused elsewhere for unrelated types. FlagStore needs to read and write its flag through the relocated preferences holder, so it keeps compiling and keeps using the same store.

Right now FlagStore reaches its backing store through `AdData.INSTANCE.getStore()` in two places. One is the static `enabled` initializer, which calls `getBoolean` with a default of false. The other is `persistEnabled`, which calls `putBoolean(..., true)`. The preferences singleton now lives as `AdError2` in `app.prefs2`. Meanwhile `AdData` is being freed up: one `when` branch now matches `ConfigException` where it used to match `AdData`, and CheckTask imports a scoped-setting type under that alias. A leftover import of `app.main.tracking.AdData` would either fail to resolve or silently point at the wrong thing.

I could keep `AdData` as an import alias, as CheckTask does. Here, though, this holder has nothing to do with ad data, so I switch the import and both call sites to `AdError2.INSTANCE.getStore()` and add no alias. I keep the key expressions as they are and don't touch the read and write logic. Whether the two keys line up still needs a separate look. `AdError2` probably exposes the same `getStore()` shape, but I need to confirm that. I also need to find any other users of the old holder. A test should check two things: that `isEnabled` reflects a value already in the `AdError2` store at class load, and that `persistEnabled` writes into that same store.